The UpdateManagerImpl constructor copies agent.bc into a local BundleContext that it uses only once, while the next tracker reads agent.bc directly. The code should use one consistent style and drop the then-unused import, with no change in behaviour. This is small cleanup to make the setup easier to read.

In the UpdateManagerImpl constructor I store the agent, copy agent.bc into a local BundleContext called bc, and pass bc to the DB ServiceTracker. Right after that, the EventAdmin tracker takes agent.bc directly. So the local is used once and adds nothing. The BundleContext import is there only to declare it. I'll pass agent.bc straight to the DB tracker, delete the local, and remove the import. That makes both trackers read the context the same way. The other choice would be to keep the local and use it for every tracker, but one field access per tracker is already short and clear.

Behaviour does not change. Both trackers still get the same context and are opened the same way, so no new test is needed. I still need to check that nothing else in this file uses BundleContext, or the build will fail once the import is gone. I'm making a similar one-line declaration cleanup for permissions in ManagementAgent.